The cities layout in the salerooms feature widens its single child using a helper imported from the favorite feature. The bound it produces has nothing to do with the incoming maximum width. The child should instead be allowed to grow exactly 32.dp wider than the incoming bound, as the comment says.

Right now CitiesMeasurePolicy builds the child's constraints by replacing maxWidth with maxIntrinsicHeight(measurable, constraints) plus 32.dp in pixels. That is a height-flavoured intrinsic used as a width bound. It is also pulled in from the favorite feature, so this layout depends on another screen's internals. The comment promises 32.dp beyond the incoming bound, but the code adds 32.dp to something else entirely. I'll set maxWidth to constraints.maxWidth plus 32.dp.roundToPx() and drop the cross-feature import. The child is measured once with the copied constraints, and the layout still sizes itself from placeable.width and placeable.height.

One edge case: when the incoming maxWidth is Constraints.Infinity, adding pixels to it probably misbehaves, so I need to check whether callers can pass an unbounded width. The salerooms screen is being reworked at the same time, so its use of this layout still needs a look. A test should measure a child under a fixed maxWidth and check that it receives a bound exactly 32.dp larger.